The contractor search screen's view model and its search helpers are out of step. SearchContractorsLambda and SearchResultHandler read the view model's data sources and search state and fill its list of recent results, but the view model keeps those sources private and stores recent results as plain strings. Its state holders are also untyped. The search screen needs to run its contractor search and settings refresh through those helpers. Recent results should be real contractors, so a clicked item can open that contractor's details. The "nothing found" text should come from the company's term dictionary.

Right now SearchContractorViewModel takes two DataSourceWrapper instances as private properties. On init, observeUpdates collects contractorsSource() and pushes each value into selectionState through the setState helper. The query loop collects queryState with collectLatest and cancels the previous searchJob. For a non-blank query it launches searchSource(it.query) and joins it. search() ignores a query equal to the current one. If the trimmed length is at least three and the cursor is not advanced, or a number should be removed, it sets Loading and emits the query. Otherwise it sets Empty. The holders are created without type arguments, navigationEvents is an untyped EventStream, and recentQueries is a list of String.

The helpers work against a different shape. SearchContractorsLambda clears viewModel.recentQueries, fetches by name through viewModel.contractorsSource.execute, and adds the returned List<Contractor> to recentQueries. It writes to viewModel.searchState.liveData.value. SearchResultHandler reads viewModel.searchSource and refreshes the term dictionary through it. So the sources have to be reachable from outside. recentQueries has to hold Contractor. searchState has to be a ResultState holder whose liveData the helpers can set. selectionState carries an OwnerInfo, navigationEvents carries the Contractor picked from the results, and ContractorSearchQuery is read through its value property.

I will make the view model delegate to the helpers rather than copy their error handling into it. SearchResultHandler already maps API errors, validation fields and non-empty titles to loading and refresh events, and duplicating that here would split the behaviour. observeUpdates becomes a call to SearchResultHandler(this). The search job becomes SearchContractorsLambda(this, query). I will mark the shared properties @JvmField so the helpers reach them as plain fields, probably matching how they are already written. I will also type the holders explicitly: StateHolder<OwnerInfo?>, StateHolder<ResultState> starting at Empty.INSTANCE, and a Contractor-typed event holder. Writing liveData.value directly, as the helpers do, lets me drop the setState and EventStream imports.

The control flow in the query loop and in search() must not move. A blank query still only cancels the running job. The join still keeps collectLatest suspended, so a newer query cancels the search in flight. The unchanged-query check still returns early. The three-character threshold and the cursor condition stay exactly as they are. Loading is still set before the emit coroutine starts, so the UI reacts at once. recentQueries is cleared at the start of each search by the lambda, so item clicks look up only the latest results.

Beyond this class, the StateHolder import moves to the viewmodel package, and callers that read recentQueries as strings, or collect navigationEvents, probably need a look. Tests should pin down several things. A query of fewer than three trimmed characters sets Empty. A repeated query does nothing. A valid query sets Loading and emits once. A second query cancels the first search job. After a successful search, recentQueries holds the returned Contractor objects. The handler's result reaches selectionState as an OwnerInfo.